In the downloads list, rows sometimes show the wrong thumbnail when I scroll quickly. An image meant for one podcast item lands on a different row, or the podcast fallback icon overwrites a thumbnail that had already loaded. The row's overflow menu and download button can also act on the wrong item after the list has shifted, for example after an item is inserted or removed without the row being rebound. Each row should only ever display its own item's thumbnail. Menu and download actions should always apply to the item that row currently shows.

In `onBindViewHolder` the adapter looks up the `Stream` for the item and posts a runnable to `imgThumb`. That runnable fires a Volley `ImageLoader` request, and its listener later writes into `itemHolder.imgThumb`. It sets the bitmap on a response, or loads `ic_podcast` on an error. Holders get recycled, so by the time the posted runnable runs, or the network callback returns, the same `ImageView` may already be bound to another item. Nothing checks for that, so a stale result overwrites the new row. The click handlers have a similar problem. The popup menu listener and `btnDownload` both pass the `position` captured at bind time to `ItemClickSupport.injectClick`, and that number can go stale if the list changes without a rebind.

For the images, I plan to tag `imgThumb` with the bound `stream` at bind time. Each deferred step compares the tag by identity and bails if it no longer matches. That check goes at the start of the posted runnable, in `onErrorResponse`, and in `onResponse`. It is cheaper than keeping and cancelling an `ImageContainer` per holder, and it also covers the case where the runnable itself runs late. The tag is set even when `stream` is null, so a recycled holder with no cached stream still invalidates any pending request from its previous item. Identity comparison depends on `ConfigLoader.getStream` returning the same object for the same id. That is probably true if it is a cache, but it still needs a look. If it returns a fresh object each time, a rebind of the same item would just drop the older in-flight result, which is harmless.

For the clicks, I read `itemHolder.getAdapterPosition()` at click time and skip the injection when it is `RecyclerView.NO_POSITION`. That happens while a removal is pending. A test should recycle a holder onto a new item before a delayed image response arrives and check that the response is ignored. It should also shift items and check that the menu and download clicks report the current position.